Several activities still cast the results of findViewById explicitly, for example (TextView) or (ListView). Since androidx, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The aim is to drop them across the activities without changing behaviour.

In the reservation list setup, the title TextView is fetched from the action bar's custom view, and listView, dateText and emptyView are fetched from the content view. Each of these lookups wraps findViewById in a cast to the target type. The activity extends androidx's AppCompatActivity, where findViewById is declared as generic. The return type is inferred from the assignment target, so the casts add nothing. The same lookup applies to View.findViewById on the custom view. I am removing the casts rather than moving to view binding, which would be a much larger change across layouts.

Edge cases: type inference only works when there is a target type, such as an assignment. The cast inside the chained call in ManagementListActivity, ((TextView)dialog.findViewById(...)).setText, has to stay, and I leave it. A wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup goes into the sibling activities. No new test is needed beyond confirming that the project compiles and that the screens still inflate.